ServiceIdList still reads its wire data through opaque protocol types and single-letter method calls: r2.l_2, r9.c_2, r9.e_2, q9.f_2, a7.d_2.j, and calls such as z(), l(), q(), y(), m(). Its neighbours, ServiceNameList, DeviceServices and Callback, are being moved onto the standard Apache Thrift protocol API, so this class should read the same way and accept the same protocol objects. The wire behaviour must not change. Leaving it on the old types means callers must keep two protocol abstractions alive, and the parsing is hard to review.

Today read() takes an r2.l_2 and declares q9.f_2. It starts the struct with z() and loops on l(), which returns an r9.c_2 header. The header's a is the field type and its b is the field id. Type 0 ends the struct through A(). Field 1 of type 12 builds a new HttpConstants and lets it read itself. Field 2 of type 15 opens a list with q(), presizes ids from the count b, reads each element as a string with y() whatever element type the header gives, and closes the list with r(). Anything else goes to a7.d_2.j to be skipped, and every field ends with m(). The two static headers encode (12, 1) and (15, 2).

These numbers match Thrift's TType values: STOP is 0, STRUCT is 12 and LIST is 15. So I can map them one-to-one. The protocol becomes TProtocol and the header becomes TField, using .type and .id. The list header becomes TList with .size, the skip becomes TProtocolUtil.skip, and the exception becomes TException. The static fields become TField instances with an empty name and TType constants. I use named constants rather than literal bytes, because the branch conditions then say what they mean, and this is the form the sibling classes take. I also keep the branch structure exactly as it is, including the odd outer test on fieldId != 1, so this class stays aligned with ServiceNameList and nothing changes except the API.

Some edge cases must survive. A repeated field 2 replaces ids instead of appending to it. A count of 0 yields an empty, non-null list. Elements are read as strings whatever type the list header declares. Field 1 with a type other than STRUCT is skipped rather than read, and so is field 2 with a type other than LIST. The class comment mentions "type-12", which I reword to STRUCT. Callers that pass the old protocol object probably need updating, and so does HttpConstants.read, which has to accept a TProtocol. Both still need a look.

A test should use a standard Thrift protocol over a memory buffer and write a struct containing a service, a string list, a second list, and an unknown field. It should then check that ids holds only the second list, that service is populated, and that the unknown field is skipped. It should also check that an empty list gives an empty, non-null ids.